Printing from the reports screen has two problems, and a long ticket image has a third. After the screen is recreated, for example by a rotation, reprinting a ticket should still work. When the configured printer is not among the paired ones, the app should let the user pick one of the paired printers, as it already does when several are paired, instead of only offering to retry. A saved ticket image whose lines wrap into columns should keep its last lines visible below the first column. The tests should pin down all three behaviours.

The reprint test opens draw 4, reprints with one paired printer and then with two. It then sets the configured printer to 'Otra' and expects a dialog whose positive button reads "Reimprimir", closed with the neutral button. That is the behaviour I want to replace. An unknown configured name should lead to the same chooser as the several-printers case. The user then picks "Impresora" at index 1, and the ticket text must still contain "Tiquete: 1".

Only the reopening after 'Otra' creates the screen a second time, and that print ends in the "Reimprimir" dialog, so a successful print from a recreated activity is never exercised. In the activity code, the Bluetooth admin is initialized only when _firsttime is true, yet it belongs to the activity instance. After a rotation the new instance is left with an admin that was never set up. The fix is to initialize it on every create. Each create also opens the database again, so _base_datos should first close a connection that is already open. I'm making matching changes in the other screens and their tests. Here I call start(reportes.class) once before open(4), so the screen that prints is a second instance, as after a rotation.

The pair helper needs care. Robolectric keeps the socket for a device address, and that socket stays closed after a print. If pair runs again with the same names, the next connect may reuse the dead socket and fail. I reset ShadowBluetoothDevice at the start of pair, so every call creates fresh devices. For the same reason I pair "Caja" and "Impresora" again after setting 'Otra', before reopening the screen. GanadoresTest calls ReportesTest.pair as well, so the reset helps it too.

For the image, the test writes 24 lines on draw 4, numbered "00" to "23" with amounts starting at 100. It long-clicks the first row and taps btnimgtiquete. It decodes the JPEG saved under NucleoTCR/sorteos/reportes, named tiquete plus the date without slashes plus "_4". The first column ends with its 31st line at y 2140, and the last line should sit two rows below that.

The test counts pixels whose red channel is under 100 in the band from y 2250 up to, but not including, 2290, across the full width. It requires more than 20 such pixels. Reading only the red channel is enough for dark text on a light background. The band sits below the first column, so a hit there means the wrapped tail was drawn where it belongs. The layout depends on screen height, so I pin the test with @Config(qualifiers = "h2000dp"), which keeps the wrap point and the pixel rows stable.

Some edge cases still need a look. With one paired printer, the reprint stays direct, and the test still checks that pnlacciontiquete becomes GONE after it. In the activity, the catch path closes _printer only when it is initialized. Without that guard, a failure before the printer was set up would throw a second time.